In the professional playback tab, dragging the time line with a finger while playback is paused by its own button does not behave well. After the drag, the play time should move and playback should go on from the new point, with the pause button back in its playing state. The time line itself should also be tall enough to take a finger comfortably, at least 48 dp. The finger test should check all of this, so that seeking keeps working no matter what state the play button was left in.

Right now dragSeeks in the finger test drags the time_line_view up by 60 and then down by 60. After each drag it waits until the drawn play time has moved more than 120,000 ms and stays inside the start and end window. It then checks that getPlayState on the selected image view reaches 2 and that time runs on past the seek point. It never checks the size of the line, and it never touches the play/pause control. So a drag made after the user paused playback is not covered. Nothing confirms that the button shows the playing state again once the seek resumes playback, and a thin line that is hard to hit with a finger is not caught.

I'll extend the drags to up, down and up again. Before the third drag, the test waits for tv_play_pause to be enabled, touches it, and waits for its text to read "Play". It then lets time settle and asserts the play time does not move for 4 seconds. Only then does it drag. Every drag must now also leave the button text at "Play pause" alongside play state 2. That covers both paths with one helper instead of adding a second test. At the start I assert that the line's pixel height is at least 48 times the display density.

The product side probably needs work too. The time line layout needs its height raised to at least 48 dp. The seek handling should probably resume a paused play and refresh the button label, which still needs a look in the view code. The button and line ids come from different R packages, which I should double-check resolve correctly.